The view and tab tests do more than they need to. The form-adapter test declares its own data class only to carry a type and a label. The amount field's password-mode check and the empty red-dot badge's zero-width check sit alongside assertions that already cover those widgets. The dialog tests carry similar extra steps.

We want these tests cut down to the behaviour that matters: which form holder each item type gets, and how the adapter rebinds after new data. The suite should stay easy to read while coverage moves toward cloud files and the login state.

Right now `formAdapterPicksTheHolderByItemType` builds a nested `Field` class that implements `XFormInfo` and stores a type and a Chinese label. `Row` is typed on `Field` and writes `kind + ":" + field.label` into `tv_hsot`. The test then expects "text:姓名", "edit:电话" and "jump:地址". After `setData` with a single type-3 item it expects "jump:单位". The label is only there so the rows can be told apart. The thing under test is the mapping from `getType()` to `getTextHolder` and its siblings.

Since `Field` only overrides `getType`, `XFormInfo` is probably a single-method interface. If so, lambdas like `() -> 1` can stand in for items and the helper class can go. To keep rows distinguishable I'll have `Row` print `kind + position`, using the holder's bound position. That gives "text0", "edit1", "jump2". It also checks that position is set correctly on bind, which the label never did.

For the rebind step I'll switch the new data to type 2 rather than type 3. The expected row becomes "edit0". The lone row then changes both its holder kind and keeps position 0, so a stale holder or a cached position would show up. `Row` becomes `XBaseFormHolder<XFormInfo>`, and `onBindData` takes `XFormInfo`.

On the widgets, I'll drop `changeInputPassWord` and its `PasswordTransformationMethod` check. The click-count assertion stays, and the `PasswordTransformationMethod` import goes with it. For `RedDotTextView`, the check that an empty badge measures to zero width relies on explicit wrap-content layout params plus `measure(0, 0)`. I'll remove those three lines and keep the check that the badge is square and non-zero once it shows "3". That is the visible contract. Before removing the `ViewGroup` import I need to confirm nothing else uses it. `Row`'s constructor and `getTextHolder` still take a `ViewGroup`, so the import stays.

The dialog test gets the same trim. The return and exam dialogs are only asserted on their title or content. The update dialog is cancelled instead of confirmed, so only the reward confirm leaves a trace in `said`. The upload-wait line goes away. I still need to check that `refrsh`'s cancel dismisses the dialog without calling back, since the test now relies on that. The polling loop in the host test is moving into a shared `waitFor` helper, and that test is being renamed to cover login as well. None of this touches the file here, but it should all compile together. Afterwards, the adapter test must still prove that each type gets its own holder, that positions follow order, and that `setData` fully replaces the rows.